When document conversion is started through an API call instead of from within the plug-in, the context class loader on the calling thread cannot see the implementation and model packages that the converters' JAXB contexts need. Today this is worked around in two separate places: once per document converter call and once around the data flow block content. The goal is that every JAXB context created during a conversion run sees this plug-in's class loader, that the caller's thread is left as it was afterwards, and that cancellation and errors keep behaving the same.

Right now the context class loader is switched in two places. DefaultConverter.convert sets it to its own class loader around loading the converter class and calling toXml. Deep in XMLBinConverter, a second swap wraps only the call to converter.getDataContent for the data flow content. Both pieces save the caller's loader and restore it in a finally block. The swaps are scattered, and any other JAXB use reached during a conversion that falls outside those two spots still runs with the caller's loader. That is probably how these gaps keep turning up.

My plan is to do the swap once, in the method that loops over _allDocuments and calls convert for each SSPDocumentType. Every document conversion and every data flow block runs inside that loop, so one setContextClassLoader to XMLBinConverter.class.getClassLoader() before the loop covers them all. A try/finally after it puts the caller's loader back. Once that is in place, the swaps in DefaultConverter and around getDataContent are no longer needed, and I drop them. This relies on DefaultConverter always being reached through this loop on the same thread, and on both classes probably sharing the plug-in's class loader. Both assumptions still need checking before I remove DefaultConverter's own swap.

Edge cases: the cancellation break inside the loop and any PASException thrown by convert both exit through the finally, so the caller's loader is restored either way. A test should run the conversion from a thread whose context class loader cannot see the model packages and confirm it succeeds for documents with and without data flow content. It should also check that the thread's original loader is back afterwards, including after a cancelled build and after a converter fails.